The monitor screen no longer builds against the current component and repository APIs. The top bar, the prep-sheet and suspended-order dialogs, the keyboard gate inputs and the transfer-and-print call have all had their parameters renamed. The login dialog's exposed dropdown also needs the experimental Material 3 opt-in. The screen must compile again with its behaviour unchanged: polling still starts and stops with composition, every one-shot event still opens the same dialog or activity, and transfers still print the same way.

Today `MonitorScreen` starts polling inside a `DisposableEffect` and stops it in an inline `onDispose`. It collects `model.events` with a large inline `when`. That `when` launches settings or an activity, raises dialog flags, or stores a transfer request. The screen then passes arguments by name to `PrepSheetDialog`, `SuspendedDialog`, `RepositoryManager.transferAndPrint`, `KeyboardGates` and `MonitorTopBar`. Those names are now stale. The components have been reworked alongside the new `OrderCard`/`OrderGrid` files and the `GroupedGridTableGroupContent` changes, which now take `State<Date>` and `(MonitorAction) -> Unit`. The call sites here no longer match, so the file fails to compile.

The fix is mostly a renaming at each call site, and I have to map every old name to its new one without changing any value. The dialogs take `panel` instead of `data`. `KeyboardGates` takes `readOnly` and `allowCancel`, still fed from `uiState.readOnly` and `displayPrefs.allowCancelLine`. `MonitorTopBar` now speaks in its own terms. `isClientScreen` gets `isTakeAway` and `isLocked` gets `readOnly`. `canClearRequests`, `canSelectProduction` and `canSendMessage` get the three `allow*` flags. `chips`, `selectedChipKey` and `onChipSelected` take the type filter. `onStatusClick` still fires `RestartApp`. For `transferAndPrint`, the old origin and destination codes become `impressora` and `toImpressora`. `getOrdering = false` becomes `onlyChecked = false` and `terminalOrdering = null` becomes `listener = null`. Named arguments protect me from position mix-ups. Still, I want to check that `onlyChecked = false` really means what `getOrdering = false` meant, because the renamed parameter may carry a different meaning.

`LoginDialog` uses `ExposedDropdownMenuBox`, which is experimental. I'll import `ExperimentalMaterial3Api` and put `@OptIn` on that one function, not on the whole file, so the opt-in stays scoped to where it's needed. I'll also add small private composables for the clear, restart and login dialog titles and texts. That gives the `AlertDialog` slots simple references instead of inline lambdas.

For the event collection, I could keep the inline `when`. Instead I'll move it into a `MonitorEventCollector` that receives the context, both launchers and the dialog state holders. The `LaunchedEffect` body then shrinks to a single `collect` call. Polling teardown likewise goes through a `StopPollingOnDispose(model)` helper, which probably wraps `onDispose { model.stopPolling() }`. The ordering-key logic has to move over verbatim. It strips "MainActivity" then "Sales" from the activity's simple name and falls back to "MainActivity" when the result is empty. So "MainActivitySalesTableMcd" yields "TableMcd", and both "MainActivity" and "MainActivitySales" yield "MainActivity". The login case must still store the users before raising the flag, because the dialog only shows with a non-empty list.

One risk is that the collector captures state holders rather than reading them at emit time. That is fine as long as these are the same remembered `MutableState` objects the dialogs observe, so each `.value` write still triggers recomposition. The other risk is that the collector lives only as long as the `LaunchedEffect(Unit)`. That matches today's lifetime, so events are still handled once per emission while the screen is composed.

A test should pin down the event mapping. Each `MonitorEvent` should set exactly one flag or launch one intent. The login users should be set before the flag. The `ORDERING_KEY` extra should hold the values above for the three activity names. A composition test should also confirm that `stopPolling` runs when the screen leaves composition. Beyond that, a clean compile of this file against the reworked components is the main check.